Launching the camera through ImageCaptureContract does not work today: createIntent always throws instead of returning an intent. It should return an image-capture intent that tells the camera where to save the photo, using the input passed in, so callers get a usable launch.

Right now createIntent checks the context, then runs the null check on a literal null instead of the input, builds an "android.media.action.IMAGE_CAPTURE" intent and discards it, and ends with throw null. Any launch through this contract fails before the camera opens. The caller's obj is never checked or used, so even a fixed return would give the camera no destination for the picture.

I'll run the null check on obj, keeping the "input" label, and return the capture intent with obj attached as the "output" extra. obj is typed as Object, so I cast it to Parcelable for putExtra. That needs the android.os.Parcelable import. The input is probably a Uri, but I'll still check what callers actually pass. A non-Parcelable input would now fail with a ClassCastException. A test should pin down the action string, that "output" holds exactly the given input, and that a null input fails the parameter check.